The pager binding exposes its count label as a generic `textView` field. That name says nothing about what the view shows, so callers cannot tell what it is for. Give the field a name that matches its role as the pager's count display, so code using the binding reads clearly.

Today PagerBinding holds its views in public final fields: imageView2, pageIndicator, recyclerView, textView and viewPager. Each one is assigned once from a matching constructor parameter. The TextView is the label that probably shows the page or item count next to the indicator, but it is called textView, the same catch-all name many other bindings use. I want to rename the field and its constructor parameter to countView so the two stay in step. Field order, parameter order and types all stay the same, so only the name changes at call sites.

Several sibling bindings are getting similar role-based renames at the same time, such as dateText, btClose and titleView, so this fits a wider cleanup. The concrete subclass that calls this constructor probably needs a look, along with any code that reads pagerBinding.textView. Layouts that set the view by id may also need checking. A compile of every reference is the real test here.